The check-user result mapper builds `CheckUserResult.UserExists` through the mask-and-marker constructor form, passing a bit flag and a `DefaultConstructorMarker`. That form is hard to read and hides which argument is defaulted. The mapper should call the plain three-argument constructor directly, with the same results.

Today both branches that build `UserExists` (the `USER_NO_CONTACT_DETAILS` case and the payload case) pass `true`, the contact details or null, null, then `4` and a null marker. Mask value 4 marks the third parameter as defaulted, so the null given for it is ignored and the declared default is used. I want the plain constructor, `UserExists(true, contactDetails, null)`, so the call says exactly what it builds. The same cleanup is going on elsewhere, such as the `VerifyLegacyPinRequest` call losing its mask and marker.

The risk is that I now pass null explicitly for the third argument. That is only equivalent if the declared default of that parameter is null. I still need to check this on `UserExists`. If the default is something else, I should pass that value instead. The plain three-argument constructor must also exist and be public. A test should pin down, for both mnemonic branches, that the result is a `UserExists` with `true`, the expected contact details (null when there are none) and the expected third field.